From Android 7 on, the app hands file:// Uris to other apps: the downloaded update to the package installer, and photo outputs to the camera and crop apps. Those apps can't open such Uris, so updating and taking photos fail. The app should share these files through content Uris, and the tests should check this.

The update-check test currently takes the install intent's data, treats its path as a local File and compares its bytes with what the server served. That only works while the app passes a file Uri, and from Android 7 the installer cannot open one. The app side is probably moving to FileProvider content Uris, as CameraUtil and the portrait activity already are. Once that happens, new File(getData().getPath()) points at a meaningless path, so this test has to change as well.

I want the test to state the requirement directly. It should assert that the data Uri's scheme is "content". Then it should read the bytes through app.getContentResolver().openInputStream, the way the installer would, and compare them with the served bytes. That makes the File and Files imports unused. The camera and crop tests already make the same switch to the resolver, and whoever produces the install Uri in the app still needs a look.